On the catalogue screen, each category or brand selection is supposed to add a row to the list. Today every row ends up showing the most recent selection: earlier rows change whenever something new is picked. Each row should keep the values it had when it was added, along with whatever was chosen in the other spinner before it. Separately, tapping the last icon in the catalogue drawer reopens the catalogue instead of logging out. It should log the user out.

The category spinner's listener writes into the single shared brandmodel field and then appends that same object to mList. The brand listener also writes into that field. Every entry in mList is therefore one object, so the adapter renders the latest category and brand on every row. Rebuilding the adapter each time does not help, because the data itself is aliased.

I want each selection to work on a fresh Brandmodel, carrying over the other field from the previous one. For a category pick that means keeping the old brand, and for a brand pick the old category. Row N then stays a snapshot, while new rows still pair the current brand and category. Copying into a new object is simpler than making mList hold copies at add time, because the brand handler's downstream logic (the Log.e and whatever follows) keeps reading brandmodel as before. Carrying a possibly null field is fine, since I only pass it back into a setter. The placeholder checks stay as they are.

In the drawer's grid click switch, positions 12 and 13 have the wrong handlers. Swapping the case labels puts logout at 12, which matches the last icon. Position 13 reopens the catalogue. Tests should pick a category and then brands, and check that the last row shows the latest brand with the earlier category while the first row keeps an empty brand. A second test should click drawer item 12 and assert that MainActivity starts and the stored "id" preference is cleared to 0.